Several SDK version checks in the instrumentation hook compare Build.VERSION.SDK_INT against bare integers such as 28 and 24. A reader has to know or look up which Android release each number means, and the bare numbers are easy to mistype. The checks should read by release name so that the version gates are self-explanatory, while runtime behaviour on every API level stays exactly the same.

In HookInstaller three places gate on the API level with literals. In newActivity, the ensurePluginLoaded path for the StandardRemote stub runs only when SDK_INT >= 28. updateViewConstructorCache returns early when SDK_INT >= 24. The stub-activity selection picks the translucent and fullscreen variants only when SDK_INT >= 28. The nearby comments already say "API 28+" and "Android 7.0 (API 24)", so the intent is clear, but the conditions themselves are bare numbers. I can replace 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so each comparison and its direction stay as they are and behaviour is unchanged on every device. I'm leaving the comments alone because they still help.

Doing only this file would leave the project inconsistent. I'm applying the same substitution in ActivityMessageHandler, PluginUtil, PackageParserHelper (including LOLLIPOP for 21) and the iFlex singleton lookup (O for 26), where I also drop the now-redundant trailing comment. The same clean-up replaces the magic 131072 flag in ReceiverHelper with PackageManager.MATCH_ALL. Tests have nothing new to pin down. The existing API-level branches should behave identically on devices running API 23, 24, 27 and 28.